The page-change listener in the sentence detail screen still uses placeholder parameter names like arg0, arg1 and arg2. That makes the progress-saving logic harder to read than it needs to be. Several other screens use the same kind of meaningless names for listener callbacks, switch handlers and locals. The wanted outcome is descriptive names that say what each value is, such as the selected page or the scroll state. Behaviour must stay exactly the same. The goal is that anyone maintaining the per-mode progress saving can follow it at a glance.

In the detail screen, the ViewPager listener's onPageSelected takes arg0 and uses it for several things. It is the value passed to SpUtil.savePosition under a key that depends on dataType: the ALL, INDEX, RANDOM and SHENGCI modes each have their own prefix, and INDEX only saves when index is non-null. The same value then goes to speakWord and updatePosition. Nothing in the name tells a reader that this is the newly selected page index. onPageScrolled uses arg0, arg1 and arg2, and onPageScrollStateChanged uses arg0, even though these values mean a page position, an offset fraction, a pixel offset and a scroll state.

I am renaming only, following the meanings of the OnPageChangeListener callbacks. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. I considered moving the dataType branching into a helper while I am in here. I am leaving that alone so the change stays a pure rename with no chance of altering which key is written. The two scroll callbacks still have empty bodies. The same clean-up applies elsewhere: SearchView's query text callbacks get query and newText, the settings switch handlers and their save helpers take isChecked instead of old, and the splash screen's timing locals and misspelled daliySentence local get clearer names. The "get_daliysentence_fromnet" analytics event string stays as it is, because renaming it would break tracking continuity.

Since parameter names are not part of a Java override's signature, overriding is unaffected. The risk is a missed reference. Every former arg0 use inside onPageSelected must now read position, or the code will not compile. A test should confirm that selecting a page still saves under the same per-mode keys and still calls speakWord and updatePosition with that index.